Several composable bodies compare the value read back from the slot table against the empty marker through the opaque static field m2.l_2.a, typed as m2.e_2. This is unclear to readers and tied to an internal name. These checks should use the public Compose runtime's documented empty sentinel, and the remember-style caching should behave exactly as before.

Right now DocumentChatContent reads impl.R() and rebuilds the expanded-state setter when expandedState changed or the result is identical to m2.l_2.a. Other classes do the same: ComposeLambdaWrapper, ScreenLambda, MedalTypes, ProgressCardContent, AskSection and more. The field name says nothing. It only works if that field is the same object the composer hands back for an unset slot. Composer.Companion.getEmpty() is the public name for that sentinel, so I switch every local to Object emptyMarker = Composer.Companion.getEmpty(). I also add the androidx.compose.runtime.Composer import where a file doesn't already fully qualify it.

The comparison stays a reference check (==), so behaviour holds only if getEmpty() returns the very instance R() yields for an empty slot. I still need to confirm that in the runtime in use. Declaring the local as Object is fine, since it is only compared by identity. Other classes use m2.l_2.a too and should get the same treatment. A test should check that a first composition builds the setter and that a recomposition with expanded unchanged reuses the stored value.